The date helper that formats a subscription's next delivery date is called `parseDateToddMMyyyy`, yet it actually returns yyyy-MM-dd. Anyone reading the subscription-cancel calls is misled about what date format is sent to the server. The helper's name and every use of it should state the format it really returns.

In `Utils`, `parseDateToddMMyyyy` builds both its input and output `SimpleDateFormat` with "yyyy-MM-dd". Whatever the name suggests, it therefore emits year-month-day. The cancel flows pass `getNextdeliverydate()` through it: `EditInActiveSubscriptionActivityHandler` into `unSubscribeToSubscribe`, and `EditActiveSubscriptionActivityHandler` into `saveSubscriptionInformation`. The values go out as yyyy-MM-dd, and the name is the only thing that is wrong. I could change the output pattern to match the name, but that would change what the server receives on cancel. I keep the behaviour and rename the method to `parseDateToyyyyMMdd`.

The rename has to reach every caller: the inactive handler's unsubscribe call, the active handler's cancel call, and the Javadoc above `onClickCancelSubscription`, which names the helper. I still need to search the project for any other references to the old name. A test should pin down that a "yyyy-MM-dd" input comes back unchanged.